The per-user database helper hands back untyped DAOs, so callers such as deleteAppCameraEZVIZ compile only through unchecked raw conversions, and type mistakes slip past the compiler. DAO lookups should be typed by entity class, with camera-service callers compiling cleanly and behaving as before.

Today getDao in DatabaseHelper takes a raw Class and returns a raw Dao. deleteAppCameraEZVIZ therefore gets a raw DeleteBuilder from deleteBuilder() and assigns it to DeleteBuilder<AppCameraEZVIZ,String> through an unchecked conversion. It then filters on the "uid" column and deletes. Once getDao becomes generic over the entity class, with an unknown ID type, the chained call yields a builder whose ID type is a captured wildcard. That can no longer be assigned to a String-parameterised variable.

AppCameraEZVIZ does use a String uid as its id, so I could force String with a type witness or a cast. Neither buys anything, though. The builder only calls where().eq("uid", uid) and delete(), and none of those calls needs the ID type. Declaring DeleteBuilder<AppCameraEZVIZ,?> is the simplest honest type, and the behaviour is unchanged, including the swallowed exception.

Other callers of getDao across the project that assign to concrete Dao or builder types probably need the same adjustment, and I still need to check them. A test should confirm that deleting one uid removes only that row and leaves other EZVIZ rows in place.